The DAO test sets a patient's revision to a hard-coded value near Long.MAX_VALUE. This pushes the revision sequence to its limit and can disturb later tests that share the database. The check should use a realistic next revision and should also confirm that a bounded revision window excludes the patient.

Right now the test sets the patient's revision to Long.MAX_VALUE - 1, flushes, and expects RevisionedDAO.findAll(Long.MAX_VALUE - 2, null) to return only that patient. It leaves a row whose revision sits almost at the top of the long range. Anything that later derives a revision from the current maximum, probably other tests sharing the same database, runs close to overflow. The magic constants also say little about what "newer than" means.

I'll query COALESCE(MAX(p.revision), 0) over Patient, which covers an empty table. Then I set the patient to that value plus one and ask findAll(revision, null) for exactly that patient. I'll also assert that findAll(revision, revision) is empty, which pins down that the lower bound is exclusive, or at least that an empty window returns nothing. That the upper bound is inclusive still needs a check against RevisionedDAO.